When a unit price edit on an NFC item is rejected for falling below the minimum, the price reverts but the ICMS base keeps the rejected value. That leaves the item internally inconsistent. A rejected edit should leave the item exactly as it was before the edit.

In the setValue path of EditarValorUnitarioItemNfc, valorAnterior holds the old unit price. If the ICMS base equals that old price, meaning the user never set it separately, the base is moved to the new price. Then viewModel.validarItemValorAbaixoMinimo runs, and on failure only setValorUnitario(valorAnterior) is called before returning. The existing comment even says the ICMS base keeps the new value. So after a rejected edit the base no longer matches the price, and it also no longer counts as "untouched": the next edit's compareTo check fails, and the base stops following the price.

The fix is to capture the base before anything is mutated and restore it alongside the price on rejection. I prefer this to reordering so validation happens before the base is synced, because the validation probably looks at the item's state, and moving it could change what it checks. Restoring unconditionally is also harmless when the base was never changed, and the comment needs updating. A test should edit an item whose base equals its price, with a value below the minimum, and confirm both price and base are unchanged. It should also confirm that a later valid edit still moves the base.